The tracking manager that wraps MobileAppTracker is hard to read and easy to misuse. Every e-commerce method (addToCart, addToWishlist, checkoutInitiated, purchase) names its item identifier `vip`, although the value is used as the SKU. The doc comments have to explain that, and anyone reading a call site or IDE hint sees a misleading name. The tracker field also spells out its full package name while the rest of the file uses the short class name, and the Wi-Fi lookup keeps a manager in a variable called `info`. These should read clearly, with no change to what gets tracked.

Today each of the four commerce methods takes a first parameter called `vip` and passes it straight into `new MATEventItem(vip)`, with a trailing comment saying it is the SKU. So the name and the meaning disagree, and the Javadoc on addToCart has to begin by telling the reader that vip is the SKU. Nothing else in these methods uses the name, so the confusion lives only in the signatures, the constructor calls and that comment.

The fix I want is to call the parameter `sku` in all four methods and pass `sku` to MATEventItem. With the new name, the addToCart comment no longer needs to explain what the parameter means. It only needs to say that `value` is the unit price, and it keeps the note that revenue is sent as given rather than computed from quantity times price. I am keeping the order and types of every parameter, because Java callers bind by position and parameter names are not part of a method's signature. Anything that calls these methods by signature, including reflection or native bridges, should be unaffected, though I still want to look over the callers so their variable names and any wrapper docs line up.

In init, the Wi-Fi block gets the system service into a local named `info` and then calls `info.getConnectionInfo()`. That reads as if it were already the connection info. I am renaming it to `wifiManager`. The surrounding try and the empty NullPointerException catch stay exactly as they are. A null service or null connection info still skips setting the MAC address without failing init, as the comment above the block promises.

The field `mMobileAppTracker` is declared with the fully qualified `com.mobileapptracker.MobileAppTracker`, while the methods already write `MobileAppTracker.getInstance()` and `MobileAppTracker tracker` unqualified. So the simple name resolves in this file. I need to confirm it resolves to the same class, which it almost certainly does, by checking the imports before shortening the field type. If some other `MobileAppTracker` were in scope, the qualified name would matter, so that check is the one real risk here. Renaming the parameters of these public methods and the locals inside this class does not affect callers, because their names are not visible outside it.

I am deliberately not touching behaviour. The revenue argument stays as passed, the wishlist event still carries no revenue or currency, and checkoutInitiated and purchase keep building the same payload. The comment asks that those two stay in step, so I am renaming both together. The SDK helper class beside this one is getting the same treatment: named constants instead of magic numbers and strings, and descriptive parameter names such as amount, sku and quantity for trackNanigansPurchase. Using `sku` here keeps the vocabulary consistent across the two.

For verification, the main thing is that the project compiles. After that, a check on each of the four methods should confirm that the first argument still ends up as the MATEventItem SKU. The quantity, unit price, item-name attribute, revenue, currency and order id should be unchanged for the same inputs. A test for init with a null Wi-Fi manager or null connection info should confirm that it still completes without throwing.